The translate screen misbehaves in several ways. Tapping the favourite star only changes the icon and does not mark the history entry. When the translation engine fails it returns empty text, and the screen shows a blank result, keeps loading, and still saves that empty result to history. Saved translations do not record which language pair they used. Choosing a language in the picker and coming back does not update the labels or translate again. The screen should handle all of these correctly, and the supporting code it relies on needs to build against the real types.

Today the translation callback in translateText treats every result the same way. It shows the container and stops the speaking flags. It then calls database.translationDao().insertTranslation(from, translatedTxt) on Dispatchers.IO and shows an ad. The engine signals a failure with an empty string, so a failure ends up as a blank result on screen and an empty row in history. I want an early exit for that case. On an empty result, clear getTranslatedText(), set languagesViewModel.isTranslatedText to false so the loader stops, show a short toast with R.string.translation_failed, and return from the lambda before anything is saved.

For the successful path I want the stored row to carry the language pair. TranslateTextContinuation already reads the stored from and to languages from shared preferences, falling back to English and Spanish. So I call its invokeSuspend(Unit) from inside the IO launch instead of calling the DAO directly. That class currently imports odd, unclear types for Continuation, Unit, Intrinsics, the result check and JSON. It needs to move to the kotlin and kotlinx types and to Gson. That way it compiles, and its invoke casts the scope to CoroutineScope. It reads activity fields from Java, so lastTranslateTime gets @JvmField and database loses private. I still need to check which other members that class touches.

The favourite star only sets translatedFromSaved. SaveLanguageStateCoroutine already updates the favourite flag for activity.lastTranslateTime, treating null as 0. However, it refers to activity.dataBase, which does not exist, so I fix that to database and launch it on IO from the checked-change listener. One caveat is that toggling before any translation has happened updates timestamp 0, which matches no entry. The class comment already accepts that.

Returning from a language picker is handled by nothing. The picker writes its choice to the stored from and to languages, but the activity never rereads them. I take a snapshot of both stored values in onPause. In onResume, I compare the current stored values against that snapshot. Each side that changed to a non-null value goes through FromLanguageSetter or ToLanguageSetter, and the matching changed flag is set. If either side differs, isLanguageChange is set so the text gets translated again. The first onResume has no snapshot and does nothing. The comparison relies on LanguageModel equality, so I need to confirm it is a data class. Otherwise every resume would count as a change. I should also check what happens when a stored value becomes null, because that still sets isLanguageChange.

Two smaller pieces need attention. The storage imports name FromLanguageSaver and ToLanguageSaver, but the classes are FromLanguageStore and ToLanguageStore. Aliasing the imports keeps every call site unchanged. The helper that swaps languages, and the one that stops speech, update LiveData through an unclear k method. These helpers can run off the main thread, so postValue is the call that does not throw there. That means observers now see those values asynchronously.

Tests should pin down four things. An empty engine result leaves the result text empty, sets isTranslatedText to false, shows the toast and inserts nothing. A non-empty result goes through TranslateTextContinuation with the stored pair. Toggling the star calls updateFavorite with the last translate time. A pause and resume with a changed stored target language sets toLanguageChanged and isLanguageChange, while an unchanged pair sets neither.